In the user search screen's search method, the local variable holding the input method manager is spelled "inputmanger". That is both misspelled and not camelCase. It should read as a correctly spelled, camelCase name so the code is easier to read and matches normal Java naming conventions. Behaviour must stay exactly the same.

In search(), when the trimmed keyword is non-empty and differs from lastKeyword, the code fetches the InputMethodManager from the activity and hides the soft keyboard for searchEdit's window token. After that it shows loading and sets "searchKey" on the loader params. The local is named inputmanger, with a missing letter and a lowercase "m". It is final and used only in the very next statement, so renaming it to inputManager touches just those two lines.

Nothing else needs changing. The variable is local, so no other member or file can refer to it, and the cast, the system service lookup and the hideSoftInputFromWindow call with flag 0 all stay the same. I see no value in a wider cleanup here, such as inlining the variable, because the goal is only the name. No new test is warranted. Existing behaviour, where the keyboard hides before loading starts, should simply still hold.